When no photos are selected, the library's floating bar shows only a small centred accent "Import photos" button, which looks out of place beside the bar's other layouts. The bar should instead offer a full-width import action with a plus icon and the "Import photos" label, matching the screen's action button, and tapping it should still run the import.

Right now, the non-selection branch of BottomBarLambda wraps a ComponentsKt.Button in ComponentParts.centered over FILL_MAX_SIZE. It uses the accent style and the add-to-album icon. So the import control is only as wide as its label and is styled unlike the screen's own action surface. The screen already has LibraryComposablesKt.ActionButton, which takes the callback and a composer and draws the full-width surface with a plus icon and "Import photos". I'll call that directly with this.onImport rather than rebuild the layout here, so the bar and the screen stay consistent. The selection branch with SelectionActions stays as it is, and I'll update the header comment to match.

A full-width button changes how the label sits. ComponentParts.iconLabel currently fills its whole space in a row. It needs to centre a content-sized row inside FILL_HEIGHT instead, so the icon and text stay centred whatever width the button gets. That changes layout elsewhere too, so EditorScreenTest probably needs a fixed device qualifier to keep its positions predictable. A test should check that the bar with no selection shows the import action and that tapping it calls onImport.